The list adapters have grown messy. The next-of-kin and payment adapters cast the application context to GlobalVar on every row bind and then never use the result, so binding fails with a ClassCastException whenever the application object is not a GlobalVar. Several adapters also log under another adapter's TAG, and their local names (myGHLarge, myGHGet, tmp_data, tb15) are unclear or inconsistent. I want these adapters tidied so they read consistently, log under their own names, and bind rows without depending on anything they don't use. Displayed content must not change.

In the next-of-kin adapter, the constructor takes a parameter named myGHLarge and stores it in tbl_data by reference. onCreateViewHolder inflates content_sub_next_of_kin into a local ViewHolder and then returns it. onBindViewHolder fetches the row as myGHGet and casts holder.ctx's application context to GlobalVar into globalVariable, which nothing reads. It then fills txtAccount with the decrypted Col5, Col2 and Col3 in the "X  (Y)  Z%" pattern, and fills txtDetails, txtDebit, txtCredit and txtBal from the decrypted Col8, Col7, Col6 and Col4.

The real problem is that unused cast. The comment above it says every bind throws ClassCastException if the application object is not a GlobalVar. That makes a plain display adapter depend on app-wide state it never touches, and it makes the adapter hard to test with an ordinary context. The payment adapter has the same dead cast. I'll delete it in both instead of guarding it or keeping it "just in case", because nothing in either bind method reads the value. The message-members and main-news adapters do use GlobalVar in their click handlers, so their casts stay. In main-news, though, there is a second cast, globalVar2, that duplicates globalVar, plus an sTmp local used only once. I'll fold both away and keep the exact "T" comparison.

The rest is consistency. I'll name constructor parameters tbl_data and assign them with this.tbl_data, name row locals after their model (tb12, tb5), return new ViewHolder directly, and give each adapter a TAG matching its own class name. Reference semantics stay the same: the caller's list is still kept, not copied. holder.ctx probably still has other uses, or will later, so I'll leave the ViewHolder field alone and only check whether anything else references it.

A test should bind a row whose decrypted Col5, Col2 and Col3 are "P", "Q" and "50" and check that the title reads "P  (Q)  50%". It should also check the other four fields against their columns. The bind should run under a context whose application is not a GlobalVar and still succeed. For payment, a recycled holder should end with an empty txtCredit.